Scripted test commands can substitute "$name" arguments only with values previously received from the game. There is no way to use a code the backend has just sent to an address, for example a verification code, so flows that need the player to enter that code cannot be scripted.

In UnityHost, each word after the first that starts with "$" is replaced by received.get(name.substring(1)), so it only looks up values captured from earlier responses. A verification code that the backend sends to a player's address never reaches that map. The account routes in the SDK server probably already keep what was last sent to each address, so I want a prefixed form, "$outbox:ADDRESS". Any argument starting with that prefix gets its value from AccountRoutes.outbox with the text after the eight-character prefix. Every other "$" name still falls through to received.

I'm keeping this inside the existing substitution loop rather than adding a separate command. That way the code can go into any argument position and is still echoed by the existing print. I still need to check what AccountRoutes.outbox returns when nothing was sent to that address. It is probably null, which then gets printed and passed on as the argument. A test should send a code to an address, run a command that uses "$outbox:" with that address, and confirm the argument equals the sent code. It should also confirm that plain "$name" lookups behave as before.